When a GoPay wallet is linked, the cart's linked-channel data only carries the account status and raw payment options. The wallet balance and whether PayLater is active never reach the cart, so it cannot show them. The cart should receive both values.

Today GetGoPayStatusUseCase maps the GoPay status response into a LinkedPaymentChannelDataModel with paymentChannel "GOPAY", the accountStatus (or empty), and the full paymentOptions list. The balance and PayLater state do exist in that response, inside the options list. They are just never lifted onto the model fields the cart reads, which are probably balance and isPayLaterActive. I'll derive them where the model is built rather than have every consumer search the options. The balance comes from the first option named "GOPAY_WALLET", falling back to zero via orZero. The PayLater flag is true when any option named "PAY_LATER" is active.

Edge cases: with a null response, isPayLaterActive ends up null, not false, and a missing wallet option gives a balance of 0. I should check that the model's field types accept these. The test should feed a fake GoPayApi returning a GOPAY_WALLET option with balance 50000 and an active PAY_LATER option. It should then assert that the balance is 50000 and isPayLaterActive is true.